The composable functions in this file, ThemedBackground, do not compile against the Compose runtime. They store the result of composer.endRestartGroup() in a RestartScope and set its updateBlock field directly, but the runtime's public API does not work that way. These functions should register their recomposition callbacks through the public API so that recomposition still re-invokes them with their original arguments.

Both restartable functions in ThemedBackground close their group with composer.endRestartGroup(). The result goes into a local typed as RestartScope, and if it is non-null the code assigns a WeatherContentLambda or ComposeCallLambda to its updateBlock field. That relies on a concrete type and a mutable field that the public surface of the Compose runtime does not appear to expose. The fix is to type the local as the runtime's ScopeUpdateScope interface and call its updateScope method with the same lambda. The constructor arguments stay exactly as they are, including the trailing 0 on WeatherContentLambda, so the restart still receives the original changed and defaults values. I would rather use the interface than cast to an implementation type, because the interface is the contract the runtime keeps stable.

The same pattern appears under different field names (updateBlock, block, updateScope) in LightningIcons, HapticsHelper, FontWeightSpec and WeatherUi, so those need the same treatment. FontWeightSpec also replaces qj3 with Function0, and WeatherUi replaces EmptyValue with Object. The early-return path in HapticsHelper must still register its scope before returning. A test should check that recomposition re-invokes each function with identical arguments and flags.